When a downloaded zip fails to unpack, the download controller still reports success and hands callers the path of an unzip folder that may be missing or incomplete. Callers then act on a path that is not there. A failed unzip should go to the error callback with a short message, and success should fire only when unpacking worked. The controller's calls into okdownload also use unclear single-letter method names and should read clearly.

In both zip branches of the completion handling, the controller calls ZipUtil.unzipFile, logs zipResult through TrainingLogger, and then calls successBlock with parentPath + unzipFileName whatever the result was. So a failed unzip looks exactly like a good one to the caller. The fix is to branch on zipResult. On true, successBlock gets the same path as before. On false, errorBlock gets "unzip failed". The non-zip branches keep passing downloadFilePath to successBlock. There are two nearly identical zip branches, and both need the same guard, or one path will keep the bug. I'm keeping errorBlock as the channel instead of adding a new callback, so callers that already handle download errors cover this case too.

While I'm here, the task setup and listener use unclear names: .c(16) on the builder, task.a(...) to start, and taskSpeed.n() for speed. I'll switch these to setMinIntervalMillisCallbackProcess(16), enqueue, and speed(), matching what DownloadQueue now does with the okdownload imports. The 16 ms interval and the listener type stay as they are. I still need to check whether DownloadQueue's own zip handling ignores the unzip result the same way.

A test should pin down three things. A forced unzip failure calls errorBlock with "unzip failed" and never calls successBlock. A good unzip calls successBlock once with parentPath + unzipFileName. A non-zip file still reports downloadFilePath. Each case should be checked through both zip branches.